The agent screens are wired to a contract built for transaction records. The agent-selection presenter implements RecordListContract, and its queries are named queryTransactionPage and queryPagedBill, though they fetch agents and unverified agents. This misleads anyone reading or extending the agent list and ties it to an unrelated contract. The agent list should have its own contract with names that describe what it fetches, and behaviour must not change.

Today AgentSelectPresenter extends BasePresenter<RecordListContract.View> and implements RecordListContract.Presenter. queryTransactionPage sends identStatus, an optional agentName and contactNo, sort field and type, and a page. queryPagedBill calls api.getAgentNoVerityList with an optional userName. Both override onFail to call only view.onLoadDataFail, and the comment inside cross-references queryPagedBill by name. AgentAuthListFragment and AgentSelectActivity implement RecordListContract.View and call these methods. I could rename the methods inside RecordListContract, but other record screens probably still depend on that contract. I prefer a separate AgentListContract whose View is a PagedListView and whose Presenter declares queryAgentPage and queryUnverifiedAgents with the same signatures. Its docs say what a null filter means.

Then I switch the presenter's generic and interface over, rename both overrides, and fix the comment. The fragment, including its UNVERIFIED branches that pass null or the raw search text, and the activity's loadData need the matching imports and calls. The request bodies and failure handling stay exactly as they are. A test should pin down that an unverified query with null userName still reaches getAgentNoVerityList. It should also check that failures still go only to onLoadDataFail.